The app's data-binding mapper for the slideshow module is written against a base type and a component type with unclear, one-letter names, and its overrides are called a, b, c and d. It does not line up with the rest of the binding code, which now takes the standard androidx `DataBindingComponent`. Two binding classes are also referenced from a package where they no longer live. The mapper should extend the standard androidx data-binding mapper, use its method names and types, and point at the current binding classes, so that layouts inflate through data binding again and the module compiles.

Today `DataBinderMapperImpl` extends a class `c` from `o.l` and takes a component of type `o.l.d_2`. What these are is unclear. It overrides `a()` to return the mappers of dependent modules, `b(...)` to build a binding from a single root view, `c(...)` for the multi-root case, and `d(String)` to turn a view tag into a layout id. The logic inside is ordinary. It looks up `INTERNAL_LAYOUT_ID_LOOKUP` and acts only when the value is greater than 0. It checks the view tag, such as "layout/fragment_media_0", and throws `IllegalArgumentException` on a mismatch. The view-array overload returns null for a null or empty array. The tag lookup returns 0 for a null tag. Only the types and method names are out of step.

The binding Impl classes now take `androidx.databinding.DataBindingComponent` in their constructors, and `ViewStubProxy` and `executePendingBindings()` are used by their real names. A mapper that still passes an `o.l.d_2` into those constructors cannot compile. The framework probably looks up and calls the mapper through the `androidx.databinding.DataBinderMapper` contract, so methods named a, b, c and d would not be found as overrides even if they compiled. I'll extend `DataBinderMapper` directly. I'll rename the overrides to `collectDependencies`, the two `getDataBinder` overloads (one taking `View`, one taking `View[]`), and `getLayoutId`. I'll change the component parameter to `DataBindingComponent` and the returned list to `List<DataBinderMapper>`. Keeping the old base class and adding forwarding methods would leave two mapper hierarchies, and would still break against the new constructors. A clean rename is less work and easier to read. I'll also fix the comment on the lookup table so it refers to `getDataBinder()`.

Two imports are stale. `FilterItemBinding` now resolves from `app.binding` rather than `app.core.ui.binding`. The fragment_media case constructs `MediaFragmentBinding` from `app.core.ui.binding`, but the binding class for that layout is now `AlbumItemBinding2` in `app.binding`. I'll point the case at it and keep the tag check and error message as they are. It is worth confirming that `AlbumItemBinding2` really is the binding generated for fragment_media and has a `(DataBindingComponent, View)` constructor. Otherwise the rename only hides a wrong-type cast further down.

Other things still need a look. `collectDependencies` still returns the base-adapters mapper and `com.rallevex.utils.DataBinderMapperImpl`, in that order. The utils mapper must also extend `DataBinderMapper`, or the list will not type-check. Every other Impl constructor reached from `getDataBinder` needs the `DataBindingComponent` signature. The sibling changes cover several, but not necessarily all of the 34 layouts. I'll also check that nothing else calls the old `a`/`b`/`c`/`d` names on this mapper.

A test should pin down several points. `getLayoutId("layout/fragment_media_0")` returns the fragment_media layout id, and a null tag returns 0. `getDataBinder` with a view tagged for fragment_media returns an `AlbumItemBinding2`, and a wrong tag throws with the "The tag for fragment_media is invalid" message. The `View[]` overload returns null for an empty array. `collectDependencies()` returns exactly two mappers. Inflating one layout through `DataBindingUtil` end to end would confirm that the framework reaches the mapper at all.